The withdraw dialog schedules a short delayed task to pop up the soft keyboard, but that task can still fire after the dialog is closed. Opening the code view several times also stacks up timers. Closing the dialog should stop any pending keyboard pop-up, and reopening should replace the old one.

When the code view is revealed, the dialog disables `tvCodeTxt` clicks and assigns a fresh `Timer` to `softInputTimer`. That timer posts a keyboard request to the main looper after 100 ms. The field is overwritten without cancelling whatever it held before, so a previous timer keeps running unreferenced. The cleanup routine already cancels and nulls the countdown `timer`, but it never touches `softInputTimer`. If the dialog is dismissed inside that 100 ms window, the pending task still tries to show the keyboard for a view that is gone.

I'll mirror the existing `timer` handling. Before creating a new `softInputTimer`, I cancel any existing one. In the cleanup routine I cancel it and set it to null. A single reused timer would be more awkward, because a cancelled `Timer` can't be rescheduled. A test should dismiss the dialog right after revealing the code view and check that no keyboard request follows. It should also trigger the reveal twice and check that only one request fires.